The A14 test for rule lists with no default also checks what happens after deleting a rule: it clears the defaults, deletes "弹性班", and expects two rules with a default again. That half is not wanted. The test should only cover the default being set when the list is opened.

Today rulesWithoutDefault starts CardRuleEditActivity and waits until the left_menu ListView holds 3 entries and post0("card/rules") contains "ismoren":"1". That part checks the behaviour on opening. It then sets ismoren to "0" on every entry in kept and clicks the item at position 2. It asserts that rule_gh_et reads "弹性班", deletes through trade_card_titlebar_delete, calls confirm(), and waits for 2 entries with a default. Those later steps cover a second scenario: the default coming back after a delete.

The task asks to drop the after-delete scenario, so I'm cutting the test back to its opening check. I'll stop after the first waitFor. That wait on 3 entries and a posted default is what the test must still fix in place. I'll also change the javadoc to say only that the first rule is made the default, with no mention of "after a delete". I'm not touching the setup before CardRuleEditActivity starts. It probably still needs kept, since that part seeds the rules.